The picture grid reserves a position for a native ad, but that slot is not rendered as an ad. Every row gets the normal picture-cell layout, and nothing is bound for the ad slot, so it probably shows up as a blank or broken cell. The grid should show a proper native ad card in that slot, styled with the app's background colour. While the ad is still loading, the card's title, subtitle, body, icon, rating and button areas should show a grey shimmering placeholder, so the grid never has a hole or a jump where the ad belongs.

Today `PixelAdapter.onCreateViewHolder` ignores `viewType`. It always inflates `itemLayout` (R.layout.bn) and returns an `ItemHolder`. The adapter already has a `bannerType` and a mutable `nativeAd` field. In `onBindViewHolder`, though, only the picture-item branch does any work, and there is no path for the other type. So whatever position is meant for the ad gets a picture cell that is never filled in. The cause is plain: the banner type is declared but never given a layout, a holder or a bind path.

I want a real second holder type. The ad card needs views that a picture cell does not have: a `TemplateView` for the ad itself, plus title, subtitle, body, call-to-action, icon and an `AndRatingBar`. So I add a `BannerHolder` over the R.layout.av view that looks these up by id. I also branch in `onCreateViewHolder` on `viewType == bannerType`. Bending `ItemHolder` to cover both cases by hiding views would mix two unrelated layouts and still not give me a `TemplateView` to hand the ad to. I still need to check that R.layout.av really contains oo, d7, r2, dg, icon, ga and ox with the view types I cast them to. A wrong type there only fails at run time, when the holder is created.

Binding the banner has two states. If `nativeAd` is set, I copy it to a local `val` so the null check smart-casts the mutable property. Then I build a `TemplateStyle` whose background is a `ColorDrawable` from R.color.s7, make the banner visible, apply the styles and set the ad. If it is null, I show the placeholder. Each of the six placeholder views gets its own `ViewState` with a `ShimmerDrawable` from #DDDDDD to #CCCCCC and a `LinearInterpolator`. Each is registered on a `ShimmerHelper`, and then `applyShimmer()` runs. I considered one shimmer over the whole card. But per-view shimmers trace the shape of the real ad, so the swap to the loaded ad looks steadier.

The helper lives on the adapter and is created lazily on the first placeholder bind, then reused. That has edge cases I want to look at in `ShimmerHelper`. If the placeholder is bound more than once, for example on a rebind or recycle, `register` is called again for the same views. I need to know whether it de-duplicates or keeps piling up states. Also, the loaded-ad branch does not touch the helper. Whether the grey shimmer backgrounds are stopped or replaced once the ad arrives depends on what `TemplateView.setNativeAd`/`setStyles` do to those child views. That needs checking before I rely on it visually. Finally, the adapter must rebind the banner position when `nativeAd` is assigned, or the placeholder stays up. That is for the code that sets the field to handle.

The new imports have to resolve: `Color`, `ColorDrawable` and `LinearInterpolator` from the framework; `ShimmerDrawable`, `ShimmerHelper` and `ViewState` from l4; `TemplateStyle` from o4; `TemplateView` from net.lorsalin.allamazing.ads; and `AndRatingBar` from per.wsj.library. The colour resource R.color.s7 must exist. `getItemCount` keeps returning `pixelStates.size`. The class comment says each position indexes `pixelStates` directly, so I should make sure `getItemViewType` and the item branch agree on which positions are picture cells.

A Robolectric adapter test should pin three things. First, `onCreateViewHolder` with `bannerType` returns a `BannerHolder` whose seven views are non-null, while any other type still returns an `ItemHolder`. Second, binding the banner position with `nativeAd` null creates `shimmerHelper` and gives the six placeholder views shimmer backgrounds. Third, binding with a non-null ad leaves `banner` visible. It is also worth checking that picture cells at other positions still bind as before.